The payment screen, like other activities in the app, talks to the HTTP request library through single-letter types and methods. Requests are built as a class called j. Listeners implement q.b and q.a, each with a method a. The response arrives as an Object and has to be cast to String. Errors arrive as a u. The queue call is also just a. This code is hard to read, review and extend. The request code in this screen should use the library's real, readable types and callbacks, with the same requests and the same behaviour as today.

Today fetchUserId builds a GET request: the first argument 0, a URL built from googleId, an anonymous q.b whose a(Object) casts the response to String and parses JSON, and an empty q.a error handler taking a u. It then enqueues the request with z.d(activity).a(...). The two static checks use the same j constructor with method 0: one checks whether a transaction was requested, the other fetches the result code. Both pass named listener classes, PaymentResponseListener with PaymentErrorListener, and PaymentStatusListener with PaymentErrorListener2.

The problem is readability, not behaviour. These names are the Volley types in disguise, so I am switching to com.android.volley's StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, and to the add method on the queue. With a typed Listener<String>, onResponse receives a String directly, so the cast goes away and the JSON is parsed straight from the response. I keep the raw 0 method argument, the URLs, the empty error handler and the parsing logic as they are, so the only thing that changes is naming. I leave z.d alone. Its name is unclear, but it probably returns the request queue, since another activity stores its result in a RequestQueue, and renaming it is a separate job.

This only compiles if the project-wide migration lands at the same time. The other activities need the same import and callback changes. PaymentResponseListener, PaymentStatusListener and both PaymentErrorListener classes must now implement Response.Listener<String> and Response.ErrorListener, or the StringRequest constructor will reject them. I still need to check them, along with any custom request subclasses that override e() where getParams() is now expected.

For tests, I want to pin down that each request still goes to the same URL using GET, and that a "200" status in the JSON still triggers the same follow-up behaviour as today. I also want to check that invalid JSON still only logs via printStackTrace, and that a network error in fetchUserId still does nothing.